Several Robolectric UI tests each repeat the same steps to reach the PDF document list: launch the main activity, wait for the PDF menu button, tap it, then wait until the list shows the expected number of documents. Some also repeat the wait for a laid-out row. This duplication makes the tests noisy and fragile to change. The wanted outcome is one shared way to reach the populated PDF list, so each test states only what it checks.

Right now the sort test in DocumentFragmentTest launches MainActivity through ActivityScenario, idles until R.id.menuPdf exists, clicks it, and then idles until `activity.screen` is a DocumentFragment whose adapter holds 3 items. The option, favorite, recent and share tests repeat the same sequence with their own counts. The favorite and recent tests also idle until `rvDocuments` has a view holder at a given position before clicking its item view or a view inside it. The only things that differ are the expected count and which row is used, so the natural home for this is the `Storage` test object, which already holds `idleUntil`, `screen`, `sync` and `lastStarted`.

I'll add a helper there that launches the activity, taps the PDF button, waits for the given row count and returns the MainActivity. Returning the activity rather than the fragment suits the option test, which needs the activity. Callers that need the fragment cast `screen` to DocumentFragment, as this test does. I'll also add a DocumentFragment extension that waits for a row to be laid out and returns its view. This file then drops its ActivityScenario, View, R and MainActivity imports. The behaviour should stay the same. The existing assertions on names and sort order remain the real checks, and they still pin down that all three PDFs are listed and are not mixed up with notes.txt.